Factory classes across the navigation code implement several separate in-house factory interfaces that have different names and live in different packages. LocationProviderFactory should implement Dagger's standard Factory interface like the others do, so all providers share one contract and the duplicate local interfaces can eventually be retired.

LocationProviderFactory implements InstanceFactory from the internal factories package. It builds a new LocationProvider on every get() and reads its ValueSource inputs for the application, EventBus2 and the task factory at call time. Sibling classes use other look-alike interfaces: InstanceFactory in the di package, and Factory in both the inject and injection packages. This scattering is the problem. I am moving every one of them to dagger.internal.Factory and not choosing one in-house interface to keep, because Dagger's Factory is already the common type its own generated code uses. Here that means swapping the import and the implements clause. The ValueSource fields stay as they are.

Since Factory comes from Provider, get() probably keeps its signature. I still need to check that the override in this class compiles, because the class body is not part of the edit. I also need to check any callers that take an InstanceFactory parameter, as they would stop accepting this class. A test should confirm that get() returns a new, non-null LocationProvider on each call and that it reads the sources lazily.